PlanTest's setup seeds an operation record for artline 3 ("粗车" on 一号线 with operator 李四). It seeds it into the wrong backend collection, so the plan screens never find that operation data. The seed should go where the app actually reads operation records, so the plan tests run against realistic data.

In the setup, after creating the pending and running plans, the test adds a record to "devicehouse/operationartline". That record holds artlineId 3, orderName "粗车", and a beltline "一号线" with standardOutput "50" and an opUser 李四. The sibling tests now work with operation-order data: the picking fixture has a lastOperationorderEntity named "粗车", and picking flows go through devicehouse paths. So the operation seed probably belongs in "devicehouse/operationorder", which is probably where the fake backend serves the operation lookups the plan screens request. The current key leaves that data unreachable.

The smallest fix is to change only the collection name and keep the JSON body the same, because the payload already has the shape of an operation order. Renaming the collection is better than adding some mapping in the fake backend: it keeps the test honest about the real endpoint. I should still check that no other test or helper seeds or reads "operationartline". The plan tests that depend on this seed should then show the 粗车 operation and 李四 as selectable.